Three Robolectric test classes that drive the register screen each carry the same setup and teardown. The setup makes RxJava's io scheduler run work at once, and the teardown resets RxJava afterwards. Two of the copies only point back to the first one for the explanation. I want this rule, and the reason for it, kept in one shared place, so that new register-screen tests pick it up without copying it again.

Right now RegisterActivityStartTest, JoinTokenTest and RegisterNewAccountTest all extend BackendTest. Each one adds a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() and an @After that calls RxJavaPlugins.reset(). The reason is written down only in RegisterActivityStartTest. RegisterActivity subscribes to its view model's state on the io scheduler, and if that subscription is not made at once, Smart Lock's immediate answer can arrive before it. The other two classes just say "as in RegisterActivityStartTest", so the explanation hangs off one test class.

I'll add an abstract RegisterScreenTest that extends BackendTest. It goes next to SignedInTest in the testsupport file and holds the trampoline hook, the reset, and the explanation as its doc comment. The three classes then extend it and drop their Rx, @Before and @After imports. I'm using a base class rather than a JUnit rule because the existing shared test setup already works by inheriting from BackendTest. I'm giving the methods distinct names, runIoAtOnce and resetRx, so they are less likely to shadow a setUp or tearDown in BackendTest or in a subclass. Shadowing would silently skip the parent's method. Behaviour should not change: the same hook is set before each test and cleared after it, and the existing tests in these classes should still pass.